Several helper classes carry numbered names such as SpeechRecognizer2, StorageUtils2, StringUtils2, CommonUtil2 and User2. These names say nothing about what the classes do, and a reader has to guess whether a non-suffixed version exists somewhere. The recorder singleton, the application class, request classes and activities all refer to them. The helpers should have descriptive names and every caller should be updated, so the code reads clearly. Behaviour must not change.

AudioRecorder holds a field called recognizer, and it gets that object from SpeechRecognizer2.getInstance(). The object is actually an AMR recorder, and the record path ends in "ygtteacher.amr". getRecordPath asks StorageUtils2.getVoiceDir() for the voice directory. deleteRecording guards the file removal with StringUtils2.isNotBlank. Other callers use the same numbered helpers: YGTApplication calls User2.load and StorageUtils2.init, and other classes call CommonUtil2's screen and device lookups. The only problem is the naming. Nothing suggests the logic is wrong.

I am doing a straight rename and touching no logic. SpeechRecognizer2 becomes AmrRecorder, StorageUtils2 becomes StoragePathUtil, StringUtils2 becomes StringUtil, CommonUtil2 becomes CommonUtil, and User2 becomes UserManager. I could also rename the recognizer field in AudioRecorder, but I am leaving it alone to keep the change small. Its references probably reach beyond the hunks I am editing, and each one would need checking. I am updating the class Javadoc and the getRecordPath comment so they match the new names. The fallback to the internal files directory and the fixed file name stay exactly as they are.

The main risk is a stale reference that no longer compiles. I need to check every import and every call site across the project. This includes the helper class files themselves, and any reflective or string-based lookups, which should probably be searched for. The library class StorageUtils.getOwnCacheDirectory is a different class and keeps its name. A test can pin down the unchanged behaviour. getRecordPath should return the voice directory path when one is set and the files-directory path when it is empty. deleteRecording should remove an existing file and do nothing when the file is missing.